The document repository's public calls do not do their work. Each call wraps a freshly built step object in a successful `Result` instead of running the step and returning what it produced. Uploads, document lists, profile fetches and exam calls therefore never reach the server. The class is also internal, so the component factory and the other content screens cannot use it.

I want every call on `DocumentSyncRepository` to run its request and report the real outcome or failure. A signed-in student should be able to upload a document, see it listed, and read back their profile and plan usage.

Today almost every public call in `DocumentSyncRepository` has the form `runSafely { SomeStep(this, ...) }`. The lambda builds the step and returns it, so `runSafely` reports success with the step object as the value, and nothing is ever sent. `fetchProfile` hands back an `AppConfigLoader`, `deleteExam` hands back a `DocumentSplitter`, and so on. The class is internal. Its caches are private `_cached…` fields, and the steps cannot reach them even though they are written against the repository. `loadPlanItems`, for example, reads `planner.cachedDocuments`, `planner.clock()` and `planner.fetchDocumentsSource()`, and none of these exist on the class as it stands. The default clock is `DispatchSupplier.variant22`, and it is unclear what that yields.

My fix is to make each call run its step. Class-style steps are invoked through their own entry point (`load()`, `fetch()`, `split()`, `search()`, `delete()`, `upload()`, `invokeSuspend()`, or plain invocation). Steps that are top-level or extension functions are called directly: `loadPlanItems(this, enabled)`, `fetchDocumentUrl`, `fetchPaymentMethods`, `fetchMe`, `postCreditRequest`, `deleteExams`, `createExamFromBank` and `addQuestionsToBank(api, …)`. I am keeping the public call names even where they read oddly against what runs, such as `setSyncEnabled` loading the document list and `signOut` fetching `/me`. Existing callers use those names.

Exposing the repository's internals through a new shared state holder would be a larger refactor. Instead I make the class public and turn the four cache fields into `@Volatile @JvmField` properties named the way the steps already read them. Then I add thin accessors: `cachedAt`, `client`, `subscriptionState`, `clock()`, `fetchMeSource()` and `fetchDocumentsSource()`. `fetchUserData`, `examToJson` and `applySubscription` become internal so the steps can share them. The class also has to implement `WorkoutRepository` and `repository.ContentRepository`, which is why `api` becomes an override. A secondary constructor taking the client, the session and a defaults mask serves the component factory.

The clock default becomes `SystemClock.elapsedRealtime()`. `loadPlanItems` serves cached documents while `clock() - lastDocumentsFetchMillis < 8_000L`, and a monotonic clock keeps that window honest if the wall clock moves. `clock()` converts through `Number` because `Clock` returns `Any?`. `fetchMeSource` and `fetchDocumentsSource` cast their blocks to `suspend () -> String`. If a block has another shape, the cast throws inside `runSafely` and should surface as a failure rather than a crash. `uploadFileDefault` now passes a null progress callback instead of `FieldMapper.unitMapper`, and the callback is cast to `((Int) -> Unit)?` for `DocumentUploader`. `uploadBatch` and `updateTitle` take `List<String>`, which is what `QuestionBankDeleter` and `addQuestionsToBank` expect. The old `m6.s_2` parameter type is unclear, and callers of these two calls need a look.

Beyond this class, `loadPlanItems` has to return `List<DocumentDto>` and pass a real sink to `fetchUserData`. The shared typealiases and small call helpers need a home next to the repository. The parsers for exam list items and questions need to exist where the steps read them. `submitExam` still returns an `ExamPreview` without running it, and I should check whether that step does its work on construction.

A Robolectric test against the local backend, signed in as a student, should pin the whole path. It uploads a small text file with its SHA-256 and a null callback, then calls `setSyncEnabled(true)`. It expects exactly one listed document titled "Biology" with state 3, and the backend's stored bytes matching the upload size. It then calls `signOut()` and expects a `StudyProfile` with display name "student" and `docsUsed` of 1 in the subscription state.